Coroutine launches across the app go through an opaque helper, `kotlinx.coroutines.w_2.m(scope, null, block, 3)`. A reader cannot tell from it which context or start mode applies. The skeleton placeholder in the discover list is set up by assigning single-letter fields (`a` through `f`) on `SkeletonAdapter`, and those are just as unclear. I want these call sites written against the library's readable public API so they can be understood and maintained, with each launch and the placeholder list behaving exactly as they do now.

In the multi-type discover fragment, the skeleton adapter is configured by writing fields `a`, `b`, `c`, `d`, `e` and `f` directly. The existing comment admits that only `b` (the layout) and `c` (the shimmer colour) can be inferred from the values. The load then starts with `w_2.m(this, null, new LoadCategoryFeedCoroutine(this, null), 3)`. The same four-argument call appears in many click, refresh and result listeners. Its meaning is unclear: the null in the context slot and the trailing 3 look like a default-argument mask, so this is probably `launch` with both the context and the start left at their defaults.

I'll replace every such call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Spelling out the defaults keeps behaviour the same while making it readable. I'm not switching to a different dispatcher or start mode, because that would change semantics. I'll map the skeleton fields to the adapter's named setters: `setItemCount(1)`, `setLayoutReference`, `shimmer(false)`, `setShimmerColor`, `setShimmerAngle(30)` and `setShimmerDuration(1200)`. Whether those setters match the fields one-to-one still needs a check against the adapter. In particular, `d = false` has to mean shimmer off, and `e` and `f` have to be the duration and the angle.

Each file that calls the helper needs an import of `BuildersKt`. That covers the feedback, PDF, thought, word, wordbook, comment, AIGC and sample-read listeners, plus any others that use it. A test should show that each launch still runs its block once in the same scope. It should also show that the placeholder still renders one non-shimmering row of `item_skeleton_discover`.